The video DAO's insert bindings are cluttered with explicit long casts on fields such as categoryId, subcategoryId and vid. They add nothing, and linters flag them as redundant. The paging sources do the same thing with an empty-string prefix before String.valueOf. Remove this noise so the code reads cleanly without changing what gets stored or sent.

In VideoDaoImpl, both insertion adapters bind their columns with statement.bindLong and wrap integer fields in an explicit (long) cast: vid, categoryId and subcategoryId on the video entity, and categoryId and subcategoryId on videoDownloaded. bindLong takes a long, and Java widens an int or short to long without being told. The cast is therefore redundant, and the bound values stay exactly the same. The field types are probably int. I should check the entity classes, though: the casts can only go if those fields are already integral or boxed integral, because dropping a cast from a floating-point field would change compile behaviour. The null checks and the bindString and bindNull branches stay untouched, as do the column indices. The comment says eight values are bound, and that still holds.

I'm making the same kind of cleanup in MainPagingSource and FollowingPagingSource. There, the expression "" + String.valueOf(params.key) collapses to String.valueOf(params.key), which already returns a String, even the text "null" for a null key. Neither change alters behaviour. Existing DAO insert tests and paging requests should pass unchanged, and no new test is needed beyond a check that the build succeeds.